The item classes still depend on kotlinx.android.synthetic view lookups, and their Groupie base class still takes a ViewHolder type argument. Both block moving to current tooling. They should build without synthetic imports and bind their rows exactly as they do today.

CountryItem imports the synthetic accessors for onboarding_country_picker_item, so inside bind the views are reached as flag and name on the item view. It also extends Item<ViewHolder>. The bound Item base no longer takes that type argument, so the class header has to become plain Item(). Removing the synthetic import leaves flag and name unresolved. I could convert every call site inside bind to findViewById. Instead I define private extension properties on android.view.View with the same names, and each one does a findViewById on R.id.flag or R.id.name with a non-null assertion. Then bind stays exactly as it is, and I get the same small pattern I am applying to the other items.

One point is that synthetic did not cache its lookups on a View either, and these properties likewise look the view up again on every access. For a single row that cost should be negligible. Because of the !!, a missing id now throws. bind only logs exceptions, so such a failure would skip the steps after it, including the click listener. The other item classes and WaitingScreen need the same treatment. A test should bind a CountryItem, then check that the flag and name are populated and that tapping the row passes the country to the callback.